The lazy-list measuring branch of LambdaDispatcher calls collection helpers and names a coroutine-scope type through short, unclear identifiers such as hn.h_2.a, hn.i_2.a, hn.c.W, hn.c.R, hn.c.X, hn.c.k0, hn.d_2.j and go.p. Anyone maintaining this layout code has to look each one up to know whether it returns an empty list, the last element, a nullable first element, and so on. These calls should use the standard Kotlin collection and coroutine names, so the code reads plainly. Layout results must not change.

The measure branch builds the result for a lazy list. It starts itemsInfo from a shared empty list (hn.h_2.a) and sets up a separate empty map (hn.i_2.a). It finds the last visible item, checks whether an index is the final one, takes the first and last positioned items when no extra items exist, and copies stickyItems into a mutable list before adding positioned items to it. Every one of these steps goes through an identifier whose meaning is unclear, and the scope it passes along is typed as go.p. The logic itself is sound. The problem is that a reader cannot check it without following each call.

The other files in this effort use the same mapping. hn.h_2.a becomes CollectionsKt.emptyList(), hn.i_2.a becomes EmptyMap.INSTANCE, hn.c.k0 becomes toMutableList, and the go coroutine types become kotlinx.coroutines types. I follow that mapping here. From how the results are used, I read the rest as follows. hn.c.W is last(), because its result is cast and dereferenced right away. hn.c.R and hn.c.X are firstOrNull and lastOrNull, because each result is null-checked before .p011 is read. hn.d_2.j compared against a loop index is getLastIndex. go.p is CoroutineScope. Rewriting the surrounding logic while renaming is out of scope, because mixing the two would make it hard to tell whether layout changed. So every call keeps its argument and its place.

Nullability is the main risk. last() throws on an empty list, so I need to be sure that where it replaces hn.c.W, visibleItems and extraAfter are non-empty. extraAfter is only read after a null check. visibleItems being non-empty in that branch is probably true, but I will confirm it. The firstOrNull and lastOrNull calls must stay nullable, because the existing checks (item != null) depend on it and handle an empty positionedItems.

emptyList() returns a shared immutable list. The existing comment already says itemsInfo and beyondBoundsIndices may point to the same object, and that neither may be modified, so that rule still holds. EmptyMap.INSTANCE is also a singleton and is only read. toMutableList is declared in Kotlin to return a MutableList, while the local visibleInfo is typed ArrayList. The other file assigns the result to an ArrayList the same way, but I still need to check that the types line up and compile.

Some other things also need attention. The imports for CollectionsKt, EmptyMap and CoroutineScope have to be added. The field measurePolicy.p055 must be typed compatibly with CoroutineScope wherever it is declared. The comment near the positionedItems block still says itemsInfo stays "the list read from hn.h_2.a", and it needs a look so it does not name a reference this branch no longer uses. Any remaining users of the hn helpers elsewhere in the project need a look too.

A test should show that measuring is unchanged. With zero items, itemsInfo should be empty and no exception should be thrown. With items present, the first-item offset loop should still stop at the last index. lastExtraIndex should be computed from the last visible item and raised when extraAfter ends further along. The first and last visible indices should come out the same whether or not positionedItems is empty. It should also check that the list built from stickyItems contains the sticky items followed by the positioned items in the kept range, in sorted order.